SettingsCloudAccount has bare literals scattered through it: raw API levels such as 23 and 25, and 1003 as the request code in the permission annotation. A reader cannot tell which Android version a check means. The annotation can also drift out of sync with the request code it is documented to match. The checks and the annotation should say what they mean by name, with behaviour unchanged.

The status-bar block compares Build.VERSION.SDK_INT against 23. chooseAccount compares SDK_INT against 25 to skip the GET_ACCOUNTS runtime permission on newer devices. The @AfterPermissionGranted annotation on chooseAccount carries the literal 1003. The Javadoc above it says this value must equal REQUEST_PERMISSION_GET_ACCOUNTS_AND_DRIVE so EasyPermissions calls the method again after the permission is granted. If someone changes that constant, the annotation silently stops matching and the retry never happens.

I'll reference the constant directly in the annotation. That works only if it is a compile-time constant (static final int), so I still need to check how it is declared. For the API checks I'll use Build.VERSION_CODES.M in place of 23 and N_MR1 in place of 25. These are the same values, so the >= and > comparisons keep exactly the same bounds. The comments already talk about "API 23" and "above API 25", so they stay accurate. Nothing else needs to change. A quick check should confirm the account picker still re-runs after the permission is granted, and that the status-bar colour logic still applies on API 23 devices.